With a count of zero, ROL and ROR in the emulator still rewrite OF and CF. On a real 8086, rotating by zero leaves both the value and all flags untouched. Programs that rotate by a CL that happens to be zero therefore see their flags change when they should not, and later conditional jumps go the wrong way. Rotating by zero should preserve the flags.

ROL currently loops with `while (val2-- > 0)`. Once the loop ends, it always computes carry from bit 0 of the result and msb from the top bit, sets OF to their XOR, and sets CF to the carry. Its own comment says that a zero count still recomputes OF. ROR behaves the same way, taking CF from the top bit and OF from the top two bits. The trouble is that the loop eats val2 down to -1, so the code can no longer tell afterward whether the count was zero. I will rewrite the loop as a counted `for (long i = 0; i < val2; i++)` so val2 stays intact. Then I will wrap the flag updates in `if (val2 != 0)` and correct the comment.

A zero count still runs `op1.set(rol, size)` and `incIp()`, and the value written back is unchanged. ROR needs the same fix, and it gets it at the same time. A test should run a zero-count rotate with CF and OF set beforehand and check that both stay set. It should also check that a nonzero rotate still updates them.